Switching to a follow-up incoming call can crash the call service. The current users, chat IDs and names from the follow-up call are cast to ArrayList, and that fails whenever the lists are some other List type. The switch should work whatever list implementation the follow-up call returns.

When a follow-up call takes over, the service resets callStartTime to -1 and then reads three lists from followUpIncomingCall: getCurrentUsers, getCurrentChatIds and getCurrentNames. Each result is force-cast to ArrayList<String>?. The comment above those casts already admits they throw ClassCastException unless the lists really are ArrayLists. Kotlin's listOf or an unmodifiable wrapper would both break the cast and crash the service in the middle of the handoff.

I am dropping the casts and keeping whatever type the getters declare, which is probably List<String>? or similar. Null still comes through the safe calls as before. Converting with toCollection(ArrayList()) would also work, but it only makes sense if later code truly needs an ArrayList. So I need to check where userIdsList, chatIdsList and namesList end up further down. Any consumer that is typed to take ArrayList must be widened to List, or the value converted there. A test should feed a follow-up call whose getters return non-ArrayList lists, and also one with a null follow-up call, and confirm the switch finishes without an exception.